The push-registration method in the settings screen's contract has misleading, oddly cased parameter names: the first is called a user token and the last a registration ID. Readers cannot tell which value goes where. The names should match what callers actually pass, in conventional lower camel case.

Today jpushRegistrationId on both the Presenter and the Model of MeSettingContract is declared as (UserToken, Type, Status, RegistId). The same kind of mismatch shows in BusinessTimeContract, whose Presenter and Model declare (BusinessId, StartTime, EndTime, UserToken). Yet EditPeriodFragment calls it with the token first, then the week string, then start and end time. So the declared names seem to describe an older shape of the request, not the real argument order. For the push call, I infer that callers probably pass the registration ID first and the token last. I still need to confirm that against the call sites and the concrete presenter and model.

I rename the parameters rather than reorder them. The types of the first and last parameters are both String, so a reorder would still compile. It would also silently swap values at every caller. The renamed declarations become (registrationId, type, status, token). The presenter and model implementations should get the same names, and the values they place in the request should be checked so each goes into the right field. A test should pin that down: registrationId and token end up in the matching request parameters, and the type and status integers pass through unchanged.